When a quest's description has no paragraph tags, the quest detail screen shows the description text twice, back to back. A plain-text description should appear exactly once, the same as an HTML description with paragraphs. The instrumented quest flow test should also check the detail screen's description so this duplication cannot come back unnoticed.

In HtmlDescription, after normalising "<p ...>" to "<p>", the code unwraps the last paragraph by joining html.substringBeforeLast("<p>") with html.substringAfterLast("<p>") minus a trailing "</p>". In Kotlin, both calls return the whole string when the delimiter is missing. So for a description with no "<p>", the before-part is the full text and the after-part is the full text again, and the result is the text doubled. The smallest fix is to pass "" as the missing-delimiter value to substringBeforeLast. The after-part still correctly gives the whole text, and removeSuffix leaves it alone. I prefer this to wrapping the unwrap in a contains("<p>") check: it keeps one code path, and descriptions that do have paragraphs behave exactly as before.

To cover it, QuestJobsTest should assert on quest_description in the detail step, before "Start" is clicked. The synced first quest's description is probably plain text, "A field game from the granaries to Mill Island.", so the test should expect exactly that string once. I also need to update the class KDoc to say the description is shown once.